The image-loading code in ImageLoader builds its Glide request into a local variable with a cryptic two-letter name, which makes the placeholder, signature, listener and target steps harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now, once `getRequestManager()` returns non-null, the method loads `imageUrl` with a cross-fade transition into a local called `rb`. It then sets either the given placeholder or `R.drawable.ic_placeholder`, applies the `signature` block when `signature` is non-null, adds `listener` when present, and calls `into(imageView)`. The name `rb` says nothing about what it holds, and each later step reads as an unexplained call on it. I'm renaming it to `requestBuilder`, which matches its `GlideRequestBuilder<Drawable>` type.

This is purely a rename inside one method, so the call order, the conditions and the arguments stay identical. That includes the signature block, whose use of `transform` with an `ObjectKey` is unclear to me and deserves its own look rather than being folded into a naming change. The variable is local, so no other code is affected. No new test is needed beyond existing coverage still compiling and passing. The main risk is missing one use, and the compiler would catch that.